The mic-linking (lianmai) logic in the barley manager compares users' lianmai status and the room's lianmai mode against bare integers like 0, 2, 3 and 4. Readers have to guess what each number means. The same digit also means different things depending on whether it is a status or a mode. This makes the invite, cancel, step-up and step-down checks hard to review and easy to break. Every one of these comparisons should read as a named state or mode, and the runtime behaviour should stay exactly as it is today.

Right now every lianmai decision in this manager is made against literal numbers. User status is compared with 0 through 5. Some checks use the current status and some use the previous one from getLianmaiStatusPre. The room mode from getInteractBean().getLianmaiMode() is compared with 0 and 3. The Chinese comments give partial hints: 上麦中 next to 2, 下麦时 next to a 3-to-0 drop, 邀请时 next to a 0-to-4 move. But the code itself never says what the values are. The worst spot is where mode 0 and status 0 share a digit with unrelated meanings, and likewise mode 3 and status 3. Nothing stops someone from mixing them up.

I want named values on CCAtlasClient, which already holds role constants like PRESENTER, so the client class is the natural place for them. For status: 0 is idle, 1 is in the mic queue, 2 is stepping up, 3 is on the mic, 4 is invited, and 5 is the pre-mic state that the step-up branch accepts alongside 2. For mode, 0 is the free mode that rejects invite, cancel-invite, refuse and accept, and 3 is the auto mode the hand-up path requires. I am keeping status and mode in separate groups with distinct prefixes. One shared set of numbers would bring back the very ambiguity I am trying to remove. I am not moving to an enum, because the getters return plain ints, probably from server JSON. An enum would force conversions everywhere and change the public surface other callers rely on.

The core requirement is that nothing changes at runtime. Each constant must hold exactly the number it replaces, and each comparison keeps its operator. The != checks stay !=. The redundant "previous status != idle" guard in the step-down branch stays, alongside the 2-or-3 check, so I am not quietly altering conditions. The three places that test status 3 before calling showPlaceholder and judgeAndNotifyStreamComing keep their order. The comment in the single-user update path explains that showPlaceholder bails out once a stream is already announced. The 3-to-0 versus 2-to-0 distinction in the single-user update path keeps its current meaning as well.

This touches every status comparison in the file. That includes the stream-matching path, the single-user update, both bulk user-list loops, judgeOldUserMaiStatus, the hands-down path that fires onDownMai when the user was live, and the self-check before a step-up request. It also touches every mode guard: cancelInviteUserSpeak, refuseTeacherInvite, certainHandup, inviteUserSpeak, acceptTeacherInvite, and the auto-mode check. The two bulk loops are near-duplicates, so I have to convert both identically or they will drift. The constants themselves live outside this file. I still need to look at whether other managers or UI code use the same literals and should move to the names too.

One oddity I must not "fix" by accident: certainHandup uses the shared message strings swapped relative to inviteUserSpeak. A pure naming pass should leave those messages alone.

For tests, I would pin the numeric value of each new constant, so a later edit cannot silently renumber a state that the server sends as an int. Beyond that, I would drive the user-update paths with status transitions and check that the callbacks fire as before. Idle to invited should give onInvite, invited to idle should give onCancel, and on-mic to idle should give onUserLeave plus onDownMai for the local user. Idle, queued or invited into stepping-up or pre-mic should give onUpMai with the previous status, and only when isUpmai is false. The mode guards need checks too: free mode should fail the invite-related calls with the not-supported message, and non-auto mode should fail the auto-only call.